Callers of the booking "choose time" times-item button binding can't use it the way they expect. They read the inner layout as `container`, they want `getRoot()` to come back typed as the layout instead of a plain View, and they want the three-argument `inflate(inflater, parent, attachToParent)` form. Today that code doesn't compile.

The binding class ItemBookingChooseTimeTimesItemButtonBinding exposes `content`, `icon` and `text`. Its `getRoot()` returns a plain View, even though the root field is a ConstraintLayout. The only inflate shown takes an inflater and a parent. Callers refer to the content layout as `container`, expect a typed root, and pass an attachToParent flag. Those calls fail against what exists. Rather than rename `content` and break anyone already using it, I'll add `container` as a second final field holding the same view. I'll also narrow `getRoot()` to ConstraintLayout, which is a legal covariant override of ViewBinding's method.

The new three-argument inflate delegates to the existing two-argument one and adds the root to the parent only when the flag is true. One thing still needs a look: whether the two-argument inflate already attaches to the parent. If it does, passing true would add the root twice and throw. The loading binding does its own non-attaching inflate for probably this reason. The same typed-root and alias pattern goes into the sibling bindings. A test should check that `container` is the same view as `content`, that `getRoot()` is the ConstraintLayout, and that false leaves the parent's child count unchanged.